The Google sign-in and referral screens cannot talk to AuthViewModel directly. They need to reach the Google auth repository, set the sign-in state, know whether the user is new, and run a follow-up action once sign-in finishes. Today the view model exposes none of these to them.

Right now AuthViewModel keeps its sign-in state in a private MutableStateFlow, _signInState, and publishes it only as a read-only signInStateFlow. It also holds credentialManagerHelper internally and a private _loading flow. The Google step and the referral step are probably written against a writable Compose MutableState<SignInState>, plus a repository, a new-user flag and a completion callback. The view model offers none of these, so those screens cannot plug into it.

I don't want to add a second source of truth. So authState will be a MutableState whose value getter and setter read and write _signInState directly, and signInStateFlow collectors will still see the latest value. authRepository will simply return credentialManagerHelper as a GoogleAuthRepository. That assumes the helper implements that type, which still needs checking. isNewUser becomes a public MutableStateFlow. onAuthSuccess and pendingAction are nullable callbacks, so callers must null-check them.

One catch with authState: a plain object implementing MutableState is not snapshot-backed. Compose will not recompose when it changes, so observers should keep collecting the flow. A test should pin down two things: writing authState.value shows up in signInStateFlow, and reading it reflects the flow's current value.